When the panel reads the SPC/proc parameters and the reads time out, the user may decline to retry. Today the read is still reported as successful, and the panel goes on to calculate velocities and send the proc parameters back to the rig, possibly from stale or partial data. An interrupted wait is also treated as success. The read should be reported as failed whenever the user gives up or the wait is interrupted. In that case nothing should be calculated or sent. The state machine should still see the step as finished so it does not hang.

At present, getProcParams asks for parameters at addresses 25, 41 and 57, then waits for them with a retry loop. When a timeout happens, a confirm dialog asks "timeout waiting for SPC parameters. Retry?". Choosing OK resets retriesLeft to 2, and any other choice simply lets the loop end. An InterruptedException shows a message and returns. Either way, the code then clears arrivals and sets getDataThreadDone.isDone and success to true unconditionally, and the comment there says outright that it is marked successful even after the user gives up. The state machine copies that success into getSetSuccess and then calls calcSpcVelocity and sendProcParams(PROC_PARAMS_RESET) with no check.

I'll add a field that tracks whether the proc parameters were actually read. getProcParams sets it to true at the start. The wait routine clears it when the user declines a retry and when the wait is interrupted. getProcParams then reports success from that field instead of a constant true. A field is the smallest change, because the wait routine returns nothing and its loop shape stays as it is. Changing its signature to return a boolean would also work, but it touches more code. In the state machine, the velocity calculation and the send run only when getSetSuccess is true. isDone is still forced to true afterwards, so GET_RIG_DATA waits only for the send.

One edge case needs care. With the send skipped, sendDataThreadDone never gets signalled from this path. The code that waits on it probably needs checking, to confirm it also honours getSetSuccess and does not block. A test should simulate a timeout followed by a decline, and separately an interrupt. In both cases it should assert that success is false, that no velocity calculation or send happens, and that isDone is true. It should also assert that a clean read still sends.